Each Robolectric class in the game's test sources repeats its own device setup (screen qualifiers and, for the screen-capturing runner, native graphics). New test classes covering play and the menu screens would have to copy it again. All of them should run under one consistent setup so they cannot drift.

Today `PlayRunner` carries `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, and `StartTest` repeats the same qualifier string. `PlayRunner` draws each screen into target/screens, so it depends on native graphics to produce real pixels, and the board layout depends on the 360×640dp xxhdpi size. The new play and screen tests drive touches by board cell and button position, so they need the same geometry. Copying the annotations onto every class invites one of them to end up on a different size. I plan to set the qualifiers and native graphics mode once for the whole test source set, probably in a shared Robolectric configuration, and drop the per-class annotations and their imports.

The risk is a silent fallback. If the shared setting is missing or misspelled, `PlayRunner`, which runs only with -Dtest=PlayRunner, would probably write blank or wrongly sized captures, and the cell-touch tests could miss their targets. Native graphics will now apply to every class, which may make runs slower. That cost seems worth one source of truth. A test should pin down that the display configuration inside a plain test matches 360×640dp at xxhdpi, so a lost shared setting fails loudly.